When an activity is recreated while the BLE relay is already running, the bootstrap prime starts the relay again. That can disturb a relay host that is mid-transfer. A relay that is still alive should be left alone. Also, the "permissions missing" log should say which permissions are missing.

Today schedulePrimeAfterBootstrapInit returns early only when repo.bleRelayEnabled is false or permissions are missing. Otherwise it goes on to MeshRelayService.start(activity). It never checks whether a relay is already up. When a new activity runs this bootstrap path, for example after recreation, a relay started earlier gets started again even though it may still own a host with postal transfers in flight. I'm adding an early return when MeshRelayService.relayHostRef is non-null, folded into the existing enabled check, so the running host and its transfers stay untouched. A comment will explain why.

The permissions branch currently logs only that something is missing. I'll keep the result of missingPermissions in a local and join it into the log message, which makes field logs actionable.

An edge case still needs a look: if relayHostRef is left set after the service stops, this change would suppress a needed restart. A test should pin down that no start happens when the ref is set, and that a start does happen when it is null, the relay is enabled, and permissions are present.